The feed card tests never check that a card the user has already seen gets reported back on the next feed request. That report is what lets the backend avoid serving duplicates. Without coverage, a regression in it would go unnoticed and users would see repeated cards. A test is wanted proving that a displayed card appears in the next request's report with a show count of one.

In FeedCardTest, the helper that launches MainActivity logs in through PassportManager.baiduLogin. It then waits for the SquareFeedFragment to be found and returns the first matching card from feed.mDataList. The fragment is held only in a local val inside that helper, so after firstCard() returns, a test has no way to look at the fragment's state. To check what the feed sends for deduplication, I need the same fragment instance the card was found in. I'll turn the local into a lateinit class property named feed and assign it in the helper. That is simpler than changing firstCard's return type, which would touch every existing caller that destructures the pair.

The new test calls firstCard() with no predicate and then asks the fragment for its duplicate-upload payload via addDupUploadListData(). It treats the result as a JSON array and pulls out the single entry whose "id" matches card.nid. It then asserts that the entry's "show" equals 1. Using single() pins two things: the shown card is reported, and it is reported exactly once, so a duplicated entry would also fail. The assumption that addDupUploadListData returns a JSONArray of objects with "id" and "show" fields still needs a look against the fragment. No production code changes.